SettingsStore exposes several names for the same read and write: get, getValue, save and setValue all forward to getString and putString. Callers mix these aliases, and that makes preference access harder to follow and search. We want one canonical pair used everywhere and the redundant aliases gone.

In the rate dialog the "no" path reads "unlike" through SettingsStore.getValue. On the first decline it writes "unlike" as "true" and "keyusecount" as -5 through setValue. The Rate-mode decline also writes keyusecount -5 through setValue. Each of these aliases is a thin pass-through to getString or putString, so behaviour depends only on those two. Switching these calls to getString and putString keeps the null check, the stored strings and the file and key names exactly as they are. I'm keeping the canonical pair and dropping the four aliases, because the other direction would leave the real implementation behind a wrapper.

Deleting get, getValue, save and setValue breaks every remaining caller. So the filter-style manager, the light-leak and gradient views, HomeActivity and the other files all have to move over at the same time. A full build will show any call sites that were missed. No test should see a difference: a first "no" stores unlike and keyusecount -5, and a later "no" goes to the else branch as before.